There is no test for the combined SAR sensor screen that checks what it saves when it is stopped without any sensor events. The two stored results for the SAR and SAR-down sensors should both end up recorded as passed. A regression test should pin this down so that a change to how the screen saves on stop gets caught.

The existing tests in SarSensorTestActivityTest drive the activities through SensorBench. They send NEAR/FAR values for SarSensor and SarDownSensor and check the result text view, so they cover only what the screen shows. Nothing checks what SarFullSensorTestActivity writes to test-data storage. I want a test that opens that activity with intentFor, takes it through pause and stop with no sensor events, and then reads back the records from TestDataAssistant.queryTestData under the keys "SAR_SENSOR_TEST" and "SAR_DOWN_SENSOR_TEST".

The part that matters is that both keys are written, not just one, and that each holds a passing result. I assert with a substring check on "\"result\": true" rather than parsing the JSON. That keeps the test simple, but it ties the test to that exact spacing in the serialized output, which I need to confirm against how TestDataAssistant writes records. I also need to check that the stored data is reset between tests, so this test cannot pass on records left by another test. The only other changes are imports for assertTrue and TestDataAssistant. No production code changes.